The startup logging in DispatchFunction still uses the old time classes, TimeSpan and TimeScale, which the time package has replaced with Duration and TimeUnit. This file needs to build against the current time API. The "Started N definitions in X ms" log line must keep reporting elapsed time in fractional milliseconds, exactly as it does today.

The branch that counts the container's instance registry and logs startup time now reads TimeSpan.defaultValue into a local and calls TimeSpan.toUnit(elapsed, TimeScale.MICROSECONDS). It divides that result by 1000.0, so a value of 2500 µs prints as 2.5 ms. The time package probably now exposes Duration and TimeUnit in place of those types, so this file either fails to build or depends on types that are going away. The fix is a straight swap: import TimeUnit and Duration, read Duration.ZERO_VALUE, and call Duration.convertTo(elapsed, TimeUnit.MICROSECONDS).

I'm keeping the microsecond conversion and the division by 1000.0 so the fractional precision stays the same. Converting directly to milliseconds would probably lose the fraction, so I'm not doing that. I still need to check that convertTo returns the same numeric type and rounding as toUnit. I also need to check that ZERO_VALUE is an int, like defaultValue was. The else path calling loadModules doesn't change. A test should pin the message format, for example that 2500 µs elapsed logs "2.5 ms".